The order payment screen still reads the login token and user JID from the old AppEnv session holder, while related screens already read them from AppSession's current user. This screen should use the same session source so that fee lookups, trade-id clearing and pay submissions carry the right credentials. Separately, tapping the pay button in the fee dialog currently calls show() on the dialog instead of closing it, so the dialog stays on screen while the payment request goes out. After tapping pay, the dialog should close.

The activity makes three server calls from worker threads through OrderRequest. queryFeeInfo takes a token and a JID. clearTradeId and submitPayOrder take a token. Today all three read these values through AppEnv.current.session, using getToken() and user.getJid(). Related screens read session state elsewhere. OrderProfileAct reads the JID from AppSession.session.currentUser.userBuilder. NotificationMessageFragment reads the xsid and JID from AppSession.session.currentUser. StatusManager uses AppSession.session too. So this screen should read the token from AppSession.session.currentUser.getToken() and the JID from currentUser.userBuilder.getJid(), and its import should move from AppEnv to AppSession. The other screens probably need the same migration, and I should look at whether anything still depends on AppEnv.

OrderProfileAct now builds its requests with AppSession.newRequestBuilder(). I could move this screen to builders as well, but the OrderRequest methods it calls take a plain token string that is sent as the "token" parameter. So I keep passing the token and only change where it comes from. The call arguments stay as they are: the package name, the version from PackageUtils, orderNo, the amount string, the 2007 code, and the student and order ids.

The fee dialog's pay listener calls feeDialog.show() and then submitPayRequest(). That is clearly a slip, since showing a dialog that is already visible does nothing, and the dialog stays open over the payment flow. It should call dismiss() before submitting. A test should check that tapping pay closes the dialog and calls submitPayRequest exactly once. It should also check that the fee query sends the token and JID of AppSession's current user. Whether currentUser can be null when this screen opens still needs a look.